Several composable content slots contain leftover local variables that read static fields, such as picker category sets, entry sets or a default size, and then never use them. They add clutter, keep otherwise needless imports alive and tie these screens to other classes for no reason. Clean them up without changing what any screen renders or how it behaves.

In UpdateContentSlot, two branches of the content lambda start by assigning ProjectEditScreenKt.pickerCategories to a local Set named pickerCategories. Nothing afterwards reads it. The saving branch goes straight on to check ProjectEditUiState.saving, and the other branch only reads the Boolean state to pick "Ausblenden" or "Anzeigen". ScreenContent3 has the same pattern with ProjectEditScreenKt.entries, and ScreenComposable does it with SearchConstants.pickerCategories and an unused float taken from l4.a. Deleting these locals lets me drop the ProjectEditScreenKt, SearchConstants and java.util.Set imports wherever nothing else uses them.

The one thing worth checking is whether reading those static fields has a side effect that something depends on, such as forcing a class to initialise. That is probably not the case here, but I still need to look at those holders before I remove the reads. Apart from that the change is purely behaviour-preserving. No test should be needed beyond the existing UI checks, which should still show the same text, icons and enabled state. The build should also be checked for unused-import warnings.